In the calendar's day view, a workout's exercise groups always appear in the order they arrive, and the only thing a row does is check or uncheck the group when tapped. Users can't change the order in which they do their exercises. They should be able to long-press a group and drag it to a new position, with the row following the finger and the others making room. On release, the new position should be reported to the Dart side as a reorder (day, from, to) and stay visible until Dart sends the updated order. Dragging should be off when the calendar is locked.

The day's groups are drawn by iterating `workout.groups` directly. Each one becomes a `Row` with a tinted rounded background and an `ncPress` that toggles completion through `state.toggleGroup(day, group.groupKey)`. Nothing tracks an order other than the one in the snapshot, so there is nowhere to hold a drag in progress or a drop that Dart hasn't confirmed yet. Rows are also emitted without keys. If I reorder the list, Compose would match rows by position and swap their remembered state.

I'll keep the drag state per day, remembered against `day` so it resets when the sheet shows another day. That state holds the key order being displayed, the key being dragged, the groups as they stood at drop time, the start index, and a few float states for origin, accumulated shift and current translation. These use the same state holders that `ReorderLambda`, the swap lambda and the drop action already take, with their unclear names. That lets me hand them over as they are. `ReorderLambda` reads `WorkoutCalendarKt.LocalProgramEvents`, so I expose the calendar-state local under that name as a `@JvmField`. I also align that class with the group type the calendar actually uses, `NativeCalendarGroup` with `getGroupKey()` and the holder's `getView()`.

The displayed list maps the local key order back to the current groups and falls back to `workout.groups` when no local order exists. Each row goes inside `key(group.groupKey)` so that its remembered coordinates and lambdas move with the group. The gesture modifier captures its callbacks once. Wrapping the start, move and drop lambdas in `rememberUpdatedState` means a later drag sees the current list, slot size and groups, not stale ones.

For the visual part, `onSizeChanged` records the row height. The slot a row occupies is that height plus 8dp, which is probably the column's spacing and needs a check against the real arrangement. The dragged row alone gets `translationY` from a `graphicsLayer`, so moving it doesn't relayout anything. `onGloballyPositioned` stores the row's coordinates so the gesture can turn touch positions into root positions. The gesture is enabled only when `!state.isLocked()`.

The main edge case is the moment after a drop. I don't want to reorder locally and then fight the snapshot, so the dropped order stays shown until Dart answers. The remaining drag state is kept in place after the drop. A `LaunchedEffect` keyed on `workout.groups` clears the local order once the groups differ from the copy taken at the drop. A snapshot that repeats the old order therefore keeps the optimistic order. A snapshot with the new order clears it, and the display then agrees anyway. A drop in the same place should send nothing. Missing keys, such as a group that vanished mid-drag, are dropped by `mapNotNull`, not left to crash.

The tests drive real touch events, with a long-press held on the real clock and then four moves. Dragging "Squat" onto "Lunge" must send exactly `reorder {day=20438, from=0, to=2}` and leave Lunge above Squat. The `to` index there probably counts positions before removal, and the test fixes that meaning. Dragging "Lunge" up onto "Squat" must send `from=1, to=0`. After a snapshot that carries the new order, a short drag that doesn't cross a slot must send nothing further and keep the order. The command-line harness also gets a `drag a -> b` command for trying this by hand.